When a newer, non-overlapping bringIntoView call interrupts queued requests, the pending requests are not all cancelled. Usually none are, and when any are it is only one, several times over. Separately, if the cleanup ("after") step in the state machine suspends, the case goes on to throw or finish anyway. Interrupted requests should all be cancelled, and suspension should be respected, so that callers are not left hanging or resumed twice.

In the interruption branch, cancelIndex starts at vector.f - 1, the last queued entry. The loop only runs when cancelIndex <= index, so in the usual case, where there are entries after index, nothing is cancelled. When it does run, it always cancels vector.d[index] and counts cancelIndex upward. The intent is plainly to cancel every request from the end of the queue back to index. So the guard becomes cancelIndex >= index, each step cancels vector.d[cancelIndex], and it counts down until it reaches index, which stays inclusive. A single entry at index means one cancellation. The cast to y.s_2 and the call to b.c with the CancellationException stay as they are.

In the later case, after.h(this) is called after label is set to 3 or 4, but its result is ignored. A suspended after step therefore still leads straight into throw failure or return Unit, and the saved failure in slot1 is surfaced a second time when the machine resumes at label 4. Checking against COROUTINE_SUSPENDED and returning it hands control back properly, and the comments need to say this. Tests should cover queues with several overlapping entries, checking that each one from index to the end is cancelled exactly once, and an after step that suspends, checking that the case does not throw or finish until it resumes.